The generated Avro benchmark enums, EnumaxpIC among them, still declare the namespace com.rtbhouse.utils.generated.avro.benchmark in their embedded SCHEMA$. The codebase's packages are moving under com.lanneria. Each schema's namespace should become com.lanneria.utils.generated.avro.benchmark. The reason is that Avro resolves specific classes by the schema's full name, and a stale namespace sends lookups to a package that no longer matches.

Right now EnumaxpIC parses a schema string at class load whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Its nine symbols run from mvZbWg through zegC. The comment above SCHEMA$ warns that the symbols must keep constant order because Avro encodes the index. The only thing wrong is the namespace, so I change that one segment of the JSON string and leave the name and the symbol list exactly as they are. Reordering or re-listing the symbols would shift the encoded indices, so I must not touch them. Re-running the generator is an option, but a hand edit keeps the scope narrow.

This goes beyond one file. Every generated enum in the benchmark package needs the same namespace edit, for example EnumvbmnE, EnumKLgFr and Enumarwgn. The package declarations and any record schemas that refer to these enums by full name probably need to move as well, and I still need to check that. A new enum in com.lanneria.utils.generated.avro already uses the new prefix. A useful test asserts that getClassSchema().getFullName() equals the com.lanneria benchmark namespace plus EnumaxpIC. It should also check that getEnumSymbols() lists the constants in declaration order, and that a round-trip through a specific datum reader and writer resolves the class.